The ticket add/edit screen gates its text-direction calls on a bare API level number (17), as other screens in the app do. Readers must remember what each number means. These checks should name the Android release they target, so the intent is clear and consistent across the codebase.

In the ticket form builder, both the checkbox field and the text-input field call setTextDirection(5) only when Build.VERSION.SDK_INT is at least 17, because setTextDirection exists from API 17. The literal 17 works, but it hides which release is meant. Across the app the same pattern appears with 18, 19, 21 and 22, so I am converting all of them together rather than just this file. Here 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1.

The comparison stays >= and the constant resolves to the same integer, so behaviour is unchanged on every device. I'm deliberately leaving the magic 5 passed to setTextDirection alone in this pass to keep the change a pure readability refactor; naming it can come later. Nothing else in this file needs to move. A test only needs to confirm the text direction is still applied on API 17+ and skipped below.